The center delegate tags misbehave in three ways. A center delegate deleter placed inside a center ignores that center and deletes every delegate row, not only that center's. The static value accessors, such as CenterDelegate.centerIdValue, seem to hand one request's current tag to code running on another thread. A pooled CenterDelegate handler that was once nested in another center delegate can leave a stale tag_centerDelegate attribute in the page when it is later used on its own. Each of these should be fixed, and the tests should hold the fixes in place.

Today the deleter builds its DELETE with only the center_delegate_id condition. It still reads centerId and pid from an enclosing Center or CenterPerson, but those values never reach the statement. With no id set, "where 1=1" matches every row. I want pid and center_id conditions added whenever those values are non-zero, bound in the same order as they are appended. clearServiceState must also zero pid and centerId, or else a pooled deleter carries them into its next use. Since I am touching it, I will let the statement close itself through try-with-resources. The iterators also leak the count statement before they reuse stat, so those should close it as well.

The static accessors probably resolve the current tag through state that every thread shares. Their lookup should be tied to the calling request, so that a call from any other thread fails with a JspTagException and does not return another request's value. The stale page attribute most likely comes from per-use state on the handler, such as a record of whether it is nested or a saved attribute to restore, that survives into the next doStartTag. That state needs resetting at the end of each use. The same pattern applies to DepartmentDelegate, Delegate, Delegation and DelegationCustom, and their tests change in parallel.

In CenterDelegateTest I will check that centerIdValue, run through onOtherThread, yields a JspTagException while the owning tag is still open. I will reuse one handler first nested under loaded and then alone, and assert that tag_centerDelegate is null afterwards. Finally I will open a Center for id 41, run a bare CenterDelegateDeleter inside it, and assert that the remaining center_id values are exactly 42, 43 and 44.